In the live-code records, the card and instructions templates do nothing when opened: tapping a template row to edit it, or its preview button, routes to a card-making page that the app doesn't have or register. Users need that page to open with the template's name as its title and load the template's page in edit or preview mode, so they can actually make cards and instructions.

Today the hand-written router setup in package `a` registers only a few activities in initDefaultRouteMap, among them SelectFileActivity, AudPlayActivity and SimplePlayer. autowiredInject forwards to each one's `__TheRouter__Autowired` class. The doc comment says plainly that MakeCardActivity, which the card and instructions templates route to, isn't in the app, so its route is left out. A route named "MakeCardActivity" therefore resolves to nothing, and the templates are dead ends. The fix is to add the activity itself. It needs autowired `model` (an H5Model) and `type` fields. It titles the top bar with the template name and loads templateUrl with `type` appended as a query parameter. It also needs a matching injector class that fills both fields through TheRouter's parser list.

Once those exist, this file needs four things. It must import the injector, register the route under the same "MakeCardActivity" name the templates probably already use, and call the injector from autowiredInject. It must also drop the now-false sentence in the comment. Registering it here follows the existing pattern, so TheRouter.init and TheRouter.inject pick it up like the rest. Starting the activity directly from the templates would bypass autowiring. One edge case: `model!!` in init crashes if the route arrives without a model, so callers must always pass one. A test should open card and instructions templates from LiveQrRecordFragment, both by row click and by the preview button. It should assert the title and a URL ending in `type=edit` or `type=preview`.